The HalfColorSpan constructors in SpanTextView pass a bare integer 2 to the superclass for vertical alignment, and one of them explains it only in a comment. The intent should be stated with the framework's named alignment value, so readers see centered alignment without needing to know what 2 means.

HalfColorSpan has two constructors, and both call super(2). The single-color one carries a comment saying 2 is ALIGN_CENTER, while the two-color one has no explanation at all. The magic number works, but it hides intent, and a reader can't tell it matches the framework's center alignment unless they look up the constant. The superclass is probably DynamicDrawableSpan or a subclass of it, since that class defines the alignment constants.

I'll pass DynamicDrawableSpan.ALIGN_CENTER in both constructors and drop the comment, because the name now says what the comment said. The value should be the same 2, so rendering shouldn't change. ALIGN_CENTER is only available from API 29, so I still need to check the module's compile SDK. Because it's a compile-time constant, it gets inlined, so older runtimes should behave as they did with the literal. The other files in this change may need their own adjustments, such as imports or SDK settings.